DfgaParams still imports and calls the old StringUtils helper, while the SDK's utility classes are being consolidated onto StringUtil. This file needs to use the consolidated helper so it keeps building alongside the other callers. The reported platform value must not change.

Right now DfgaParams imports com.evdavan.sdk.util.StringUtils and calls StringUtils.isEmpty(account.getPhone()) in the platform-0 branch. That check picks CommonParams.evdavanEmail when the phone is empty and CommonParams.phone otherwise. Across the SDK, callers of StringUtils are being moved to StringUtil: ApiClient, RealNameTipsFragment and SelectAccountFragment all get the same swap. If the old class is dropped, this file probably stops compiling, so it has to move too.

The fix is only the import and the one call site. Nothing else here needs touching, and FastLoginManager is already imported from the fastlogin package. The one real risk is a difference in semantics. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtils.isEmpty did, and check how each handles whitespace. A test should pin down that platform 0 with a null or empty phone still reports evdavanEmail, and that a non-empty phone reports phone.